When I edit a patient and change only the phone number, the form does not close. It shows "若要修改卡号，请填写新卡号！" as if I had to enter a new card number, even though I never meant to change the card. A phone-only edit should save and close like any other successful edit.

Today, submitting the edit form for an existing patient with a new phone number and the card field untouched raises the "若要修改卡号，请填写新卡号！" toast and leaves the screen open. The existing test waits for that toast and then still finds the new phone number stored, so the update seems to go through and only the card check complains. Probably the submit path treats an unchanged card number as an error instead of as "no card change". I want an untouched card field to mean "keep the card" and the screen to close after a successful save.

The test should pin down three things. First, after a phone-only submit the activity closes. Second, the phone number is persisted. Third, a card change still works. Because the first edit screen is now closed, the card change needs a fresh edit screen opened for the same patient, probably through the existing openEdit helper. The signup edit screen probably shares this logic, so its phone-only edit path needs a look and its own test.